The order template screen, like several other fragments, casts every value it reads from its list adapter to `TemplateRepVO.TemplateInfo`, even though the adapter should already hand back that type. These casts are noise. They hide the real type contract and would mask a mismatch instead of letting the compiler catch it. The three call sites (edit button, delete confirmation, item click) should read cleanly with no redundant casts, and behaviour must not change.

Right now `onEditorClick`, the delete-confirmation callback that calls `reqVO.setTemplateID`, and `onItemClick` each take the result of `mAdapter.getItem(...)` and cast it to `TemplateRepVO.TemplateInfo`. Dropping the casts only compiles if `OrderTemplateAdapter.getItem` already returns `TemplateInfo` rather than `Object`, so I still need to check that the adapter's generic or override declares that return type. If it doesn't, the adapter has to change along with this. The same cleanup goes to the `StoreFragment` store adapter, to the `String.valueOf` wrapper around a string in `RefuseBargainDialogFragment`, and to the repeated `(BalanceQueryRepVO) repVO` cast where `queryRepVO` is already available.

I am keeping this a pure type cleanup and not touching the indexing. `position - 1` in `onItemClick` stays, because the pull-to-refresh header sits at the first position. The delete callback still reads the item when the user confirms, so it still depends on the list not shifting while the dialog is open. That timing is unchanged here and out of scope. Since the compiled behaviour is identical, a test only needs to show that clicking an item passes the right `TemplateInfo`, with the header offset applied. It also needs to show that edit and delete use that row's `getID()`.